The location model still wires its megafeed, alert and lightning subscriptions through the older feed-observer helper. The rest of the project is moving to a single observer helper with a slightly different subscription call. As long as this model keeps the old one, the code stays inconsistent and may stop building once the old helper goes. Each location should keep reacting to all three feeds exactly as it does now, marking itself changed and passing updates on to its own observers. Its lifetime should follow whatever rules the shared helper applies, not a separate set.

Today WDTLocation has three fields, megafeedObserver, alertObserver and lightningObserver, all of type FeedObserver. During feed setup each one is built with the location as owner and then attached through observe(source, FeedObserver.Listener). Each listener's onUpdate(Observable o, Object arg) calls setChanged on the location so its own observers hear about it. The megafeed refreshes every 10 minutes, and the alert and lightning feeds every minute. The alert listener depends on alert ids being refreshed before observers are notified. None of that should move. What has to change is the helper: the replacement is WeakObserver, which takes the same owner argument and uses subscribe with a nested WeakObserver.Listener.

I could keep FeedObserver as a thin alias over the new helper, but that keeps two names for one idea. So I'm swapping the import, the field types, the constructors, the call to subscribe and the anonymous listener types, and nothing else. The listener bodies stay untouched. The name suggests the new helper holds something weakly, probably the owner or the listener. That makes it matter that the three fields keep strong references to their observer objects, and I need to check what WeakObserver itself holds strongly so the anonymous listeners aren't collected early. WDTLocation is also Serializable and Parcelable, and these fields aren't transient, so I have to check how the new type behaves there. Any other call sites of FeedObserver in the project also need a look.

A test should build a location, run its feed setup, and fire an update on each of the three sources. Each update should reach an observer registered on the location, and an alert update should expose the refreshed alert ids at notification time. A second case could drop every reference to the location and confirm that later feed updates neither keep it alive nor throw, if that is the behaviour the helper promises.